Two Javadoc comments in the Message_center_GxszTest test class begin with a lowercase word. Those are the comments on settingsLoadChangeAndSave and remindersOnWithoutContactAreSavedAsShown. They should start with a capital letter so the class reads consistently and matches the usual Javadoc sentence style.

The two test methods in Message_center_GxszTest carry one-line Javadoc summaries. The one on settingsLoadChangeAndSave starts with "load (36)". The one on remindersOnWithoutContactAreSavedAsShown starts with "reminders that the server has on". Both are otherwise full sentences that end in a period, so the only flaw is the lowercase first letter. Javadoc treats the first sentence as the summary, and a lowercase start looks odd next to the usual convention.

I am only capitalising "load" to "Load" and "reminders" to "Reminders". The wording, the numbers in parentheses (36 and 212) and the test bodies stay exactly as they are. I am not rewording or expanding the descriptions, because the content is accurate and the only goal is consistency. No behaviour changes and no new test is needed. The existing tests just have to still compile and pass unchanged.